When the local user's room_id is "0", the create-room popup is placed as if the user already has a room, using the wider horizontal offset. A room_id of "0" should count as having no room, so the popup lines up the same way as for a user with no room.

Right now the popup picks its horizontal offset from whether UserManager.getLocalUser() has a non-empty room_id. If it does, showAsDropDown gets an x offset of 1.7 times the anchor width minus the measured popup width. Otherwise it uses the 1.5 factor. The -10dp y offset moves the popup up over the anchor. The trouble is that "0" is a non-empty string, so a user whose room_id is "0" gets the 1.7 placement. Taking the comment's example of a 100px anchor and a 120px popup, that gives 50px instead of 30px. The backend probably uses "0" to mean "no room".

The smallest fix is to add a check for "0" to the existing condition, next to the null-or-empty test. That keeps the two placement branches exactly as they are. I also need to rewrite the comment above the condition, which currently says "0" falls into the 1.7 case. A test should cover four room_id values: null, empty, "0", and a real id. Each should land on the expected offset factor. Values like "00" or " 0" are still treated as real rooms, so whether they can occur needs checking elsewhere.